The generated entity classes for the white panther mob, and sibling mobs such as the parasite, desert feenix and toby mob, are full of casts that do nothing. Biome and sound lookups are cast to the type the registry already returns. Literals are cast too, as in (float) 0.5, (float) 1.3 and (int) (1), where a plain typed literal would do. This clutters the code and triggers redundant-cast warnings. The classes should read as plain idiomatic code. Spawning, rendering, AI, drops and sounds must behave exactly as they do now.

In the white panther element, init builds the spawnBiomes array from one registry lookup of "nether_update:pehistoriclands" through Biome.field_185377_q.func_82594_a, and wraps that lookup in a (Biome) cast. preInit registers a RenderLiving with a ModelOcelot and a shadow size written as (float) 0.5. The entity's AI adds an EntityAITempt whose lure item comes from new ItemStack(Items.field_151115_aP, (int) (1), 0). It adds an EntityAILeapAtTarget with (float) 1.3. The drop item in func_146068_u builds the same stack with the same (int) (1). The three sound getters each return (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")).

None of these casts changes a type or a value. The (int) around the literal 1 is a no-op. (float) 0.5 and 0.5f are the same constant. For 1.3 I expect (float) 1.3 and 1.3f to produce the same float constant, since both are folded at compile time. It is worth confirming, because a float written directly and a double narrowed to float can in rare cases differ. The (Biome) and (SoundEvent) casts only make sense if the registry getters return a wider type. If those registries are generically typed, the lookups already yield Biome and SoundEvent, and the casts are redundant. This is the one point I need to check in the registry declarations before dropping them, because removing a cast that is actually needed would break compilation rather than behaviour.

I am choosing to simply delete the casts and use typed literals such as 0.5f, 1.3f and plain 1. I am not moving the repeated lookups into shared helpers or constants. The sound getters and the ItemStack construction are duplicated, and the duplication suggests pulling them out. But that would reshape generated-style classes that the other mob files mirror line for line, and the goal here is only to remove noise. I also leave every number as it is: the spawn weight 20 with groups of 7 to 14, the task priorities, the tempt speed 1.0D, the wander speed 0.8D and the panic speed 1.2.

Edge cases stay as they are. If "nether_update:pehistoriclands" has no registered biome, the array still holds a null, and the existing comment on that still applies. The empty ResourceLocation in the sound getters still resolves to whatever the registry returns for it, which I am not touching. The same cleanup applies to the parasite, desert feenix and toby mob classes: the biome and sound casts, literal casts such as (float) 0.8, (float) 0.3 and (double) 1, and the (int) (1) in the parasite's arrow item stack. I will review the other element classes for the same patterns and keep them consistent.

For verification, the project has to compile cleanly without the removed casts, which proves the registry getters are properly typed. A check should pin down that the white panther's shadow size is 0.5f, its leap value is 1.3f, and its tempt item and drop item are still the Items.field_151115_aP stack of size 1 with metadata 0. It should also confirm that the spawn registration still passes the looked-up biome with weight 20 and group sizes 7 to 14.